The shared test helper for tapping the centre of a view sits in the mediaselect test package, but tests across unrelated features use it. They all have to import it from there. It should live with the other common test helpers and have a plain name, so every screen's tests can reach it without depending on mediaselect.

At present, BelvoRaTest and several other tests (PhotoOriginalTest, KinoLinkTest, AlbumWriteTest, DocumentConvertViewTest, GalleryDirectoryTest) import tapCentre from com.dradalia.talsaro.presentation.mediaselect. Their other shared helpers, such as layOut, box, idle and shownTexts, already come from the root com.dradalia.talsaro package. The helper probably began as a local utility for the media-select tests and then spread. Importing it from a feature package couples unrelated tests to that package and makes the helper hard to find.

I'll move it next to the other helpers under the shorter name tap and update every caller. Here that means the change_account_button tap in the BelvoRa test, which still asserts that the activity is finishing. Leaving a forwarding alias in mediaselect would avoid touching every file, but it keeps the odd location alive, so I'd rather do the rename fully. The behaviour should stay the same, a tap at the view's centre, so the existing assertions continue to pin it. I'll still need to check the old definition site and any remaining callers in files I haven't touched yet, so that nothing still refers to tapCentre.